In MyJourneyMonthActivity and several other activities, the error-message string shown in the failure toast sits in a local variable called `context`. In Android code that name reads as a Context object, and it is confusing right next to a `Toast.makeText(Activity.this, ...)` call. The variable should be renamed to describe what it holds, with no change to behaviour.

In MyJourneyMonthActivity there are three non-success branches. Each reads `obj.getJSONObject(0).getString("content")` into a String named `context` and passes it as the text of a long toast shown through `CustomToast.showMyToast(toast, 100)`. The name collides in meaning with Android's Context, and the first argument to `makeText` is the real context. A reader can easily think the two are swapped or mix them up. Nothing is broken at runtime, so this is only a readability fix.

The natural name is the JSON key itself, `content`, because all three sites here read the "content" field. For the activities that read "NG_NAME" instead, `content` would be misleading, so `message` fits better there. The rename is purely local and each variable is used only on the next line. No field is shadowed, no other references exist, and the toast text, duration and offset stay exactly the same. The same pattern appears in PeopleChooseActivity, CityActivity, ProvinceActivity, NoticeActivity, MyMemberActivity and others. It is worth searching the project for remaining `String context =` locals. No new test is needed beyond confirming the app compiles and the failure toasts still show the server's message.